The buy-content test buys a material that already shows a free preview, so it never proves that buying a material with no preview at all unlocks its text. After payment such a screen could keep the "no preview" notice and stay empty, and no test would catch it. The material step of the purchase flow should use a no-preview material and confirm afterwards that its full text is visible and the notice is gone.

Today BuyContentTest opens MaterialDetailActivity with id "202" and expects "3.00" in the PayDialog. The new MaterialDetailActivityTest shows that 202 is the partial-preview case: it displays a preview sentence, the end-of-preview block and a pay button reading "3.00元购买阅读全文". Id "203" is the no-preview case, where tv_no_test_word and tv_pay are visible and tv_content is hidden. Once payment succeeds, the test checks only that entry screens finish, that the lock state matches the result codes, and that the article WebView data no longer contains "......". For 202 that says little, because content was already visible before buying. Pointing the second screen at 203 makes the purchase change something you can see.

So I switch the material id to "203" and the expected PRICE entry to "5.00", which is probably the seed price for 203. I leave PAY and GOODS_TYPE as they are, since the goods type is still "0". After the loop I add a check on mScreens[1]: tv_content holds the full seeded text and is shown, and tv_no_test_word is hidden. Checking the text and both views matters, because a reload that fills the content but leaves the notice visible, or the reverse, should fail. The existing check on the article WebView stays as it is. I still need to confirm that the seeded content for 203 matches the exact sentence I assert.